The HID mobile access activation log message prints the user's invitation code in full. Logs are stored and shared, so that code should not appear in them. The message should still show whether an invitation code is present, plus the activation type and card version.

The lazy message class picks what to build from its `kind`. For kind 0 it casts the target to `MobileAccessActivationFragment` and interpolates `fragment.invitationCode` directly into the ">>>>HID .activateMobileAccessIfNeeded()" string. Whenever that deferred message is evaluated, the raw invitation code goes into the log output. The code is a credential-like value tied to the user's card activation and should not sit in plain logs. The only diagnostic value it has is whether it is there at all.

I'll log `invitationCode.isNotEmpty()` and leave activationType and cardVersion unchanged. Masking part of the code is a tempting alternative, but it still leaks characters and adds formatting logic for no real diagnostic gain. If `invitationCode` is nullable, `isNotEmpty()` won't compile, so I need to check its declared type in the fragment. A test should evaluate kind 0 with a known code and assert that the code never appears in the output and that "present = true" does.